Requests in AdStrategyService are built through long builder chains that get wrapped in explicit casts (to JsonApiRequest3 or BaseRequest2) just so executeRequest() can be called on the built object. Those casts are noise. They make the chains harder to read, and they hide the fact that the builder already returns the right request type. The same pattern shows up in ConfigRequester and AdRequestClient2. I'd like these call sites to read as plain fluent chains with no redundant casts, and I need the requests sent (URL, params, method, listeners, retry policy) to stay exactly as they are today.

Each of the three strategy methods in AdStrategyService creates a request builder, either JsonApiRequest3.createBuilder or ProtoRequest.createBuilder. It sets the URL, params or request message, method 1, listeners and, in the JSON case, a RetryPolicy(30000, 3, 1.0F). It then calls build2() and executes the result. The whole chain sits inside a parenthesised cast: (JsonApiRequest3) for the JSON call and (BaseRequest2) for the two proto calls. The cast exists only so that executeRequest() can be invoked on the result of build2().

The related call sites already show that the builder is generic. AdRequestClient2 declares a BaseRequest2.RequestBuilder2<JsonApiRequest3, JSONObject> and assigns build2() to a JsonApiRequest3. That is companion cleanup alongside this one, where the (JsonApiRequest3) cast on build2() goes away. So build2() probably returns the concrete request type, and the setters probably return the typed builder, not a raw one. If so, the casts do nothing and I can drop the parentheses and chain .build2().executeRequest() directly. I would rather do that than keep the casts, and rather than introduce local variables, because the method bodies stay compact and the timing and logging code around them stays untouched.

The edge case that needs checking is the ProtoRequest chain. The casts there are to BaseRequest2 rather than ProtoRequest, which may mean one of setRequestMessage, setUrl, setMethod, setListener or setErrorListener loses the generic type and returns a raw builder. If that happens, build2() would come back as Object and executeRequest() would not compile. Before I finish, I need to confirm that every setter in the ProtoRequest and JsonApiRequest3 builders returns the parameterised builder type, and that executeRequest is reachable on what build2() returns. The same check covers ConfigRequester, where the result of JsonApiRequest3.createBuilder(...)...build is assigned to a JsonApiRequest3 local without its cast.

There is no behaviour change. The URLs from buildUrl(readStrategyFileKey(...)) and buildUrl(readStrategyKey(...)), the method value, the listeners, the retry policy and the elapsed-time check all stay the same. The main proof is that the project compiles with the casts gone. A useful test would build each of the three strategy requests and confirm that the object reaching executeRequest is the expected request type, carrying the same URL, method and retry settings as before.